The BLE printer search screen still builds on helpers the app is moving away from: the old analytics tracker, the old presenter base and registry, the old dialog base class, the empty-state helper, and the SDK's progress and alert dialog builders. These are being replaced by shared equivalents, and the screen has to move over with the BLE pairing screens so the old ones can be dropped. Nothing the user sees should change: same screens, same dialogs, same analytics screen names. The screen also needs a way to start the search over, asking for Bluetooth again with an empty printer list.

Today `BleSearchActivity` imports `AnalyticsTracker.trackScreen`, the `PresenterBase` from the ui package, `PresenterRegistry.getInstance()` with `register`, `get` and `unregister`, `EmptyStateHelper.setUp` for the empty list, `BaseDialogFragment` for its three nested dialogs, and the SDK's `ProgressDialogBuilder` and `AlertDialogBuilder`. It also calls `copyIntent(getIntent())` unqualified in three places. Since it calls it like that, it probably inherits the method from its current base class. The pairing guide and pairing execution screens are moving to the shared replacements, so this screen has to follow or it will still pin the old classes in place.

The mapping is mostly one to one. Analytics goes through `AnalyticsLogger.logScreenView`, and the screen names "BLEDetectPrinters", "BLEGuideTurnOnPrinter", "BLECommunicating" and "BLEGuidePrinterBusy" stay exactly as they are, so reports keep lining up. The registry becomes `util.PresenterRegistry.INSTANCE` with `put`, `get` and `remove`, which is the form the two pairing screens are moving to. The rest of the presenter handling stays the same. The key is still `TAG` plus a random UUID. It is still saved across recreation. A missing entry, or one of the wrong type, still falls back to a fresh `BleSearchPresenterImpl`, and the entry is still removed only when `isFinishing()` is true. `PresenterBase` comes from `base`. The empty state goes through `SettingButtonHelper.setUp`, with the same drawables picked by `notFindAnyWifiPrinters`.

`BaseActivity` now lives in `view.activity` and has to be imported, along with `SetupActivity`. I am not relying on the new base class for `copyIntent`. I call `PrintIntentHelper.copyIntent` explicitly in `onCreate`, `startLePairing` and `openSetup`, so that the extras still carry forward the same way. I considered adding a `copyIntent` method back onto the activity. I chose not to, because the helper is already shared and the pairing execution screen is to import it too.

The three dialogs move to `NonCancelableDialogFragment`. `CommunicatingDialog` swaps `ProgressDialogBuilder` for `AlertDialogHelper`. I still need to check that the helper supports every call the dialog makes after `setMessage`, in particular the cancel button that casts the host to `BleSearchActivity`. I also need to check that the non-cancelable base does not change how the turn-on and busy notices can be dismissed. Their only action is to be the OK button built through the `AlertDialogBuilder` in `app.dialog`.

For starting over, I add a private `restartSearch(boolean requestBluetooth, boolean clearPrinters)`. It finishes the current screen and starts a new one from the same intent. A fresh instance runs its resume path, which asks for Bluetooth again, and it begins with an empty list, so one restart gives callers both results. The two flags are not consulted at all, so a caller passing false for either still gets that effect. I need to look at where the method is called. If any caller really wants only one of the two effects, this approach does not fit that caller. Reusing `getIntent()` keeps the extras, including the Wi-Fi-not-found flag.

Tests should cover the following. A configuration change has to recover the same presenter from the registry, and finishing has to remove the entry. The empty-state images have to follow the flag. Each analytics call has to log the unchanged screen name. Both `startLePairing` and `openSetup` have to forward the incoming extras. `restartSearch` has to produce a new instance with an empty list that asks for Bluetooth again. Other screens that still import the old helpers need a look before those helpers are deleted.